Several Robolectric UI test classes each carry their own small copies of the same helpers: one that drains the main looper, one that advances the looper clock by some milliseconds, and one that casts the latest shown dialog to an AlertDialog. Some tests also inline the looper call directly. I want these behaviours defined once in the shared test base so every test uses the same code and new tests do not copy it again.

Today MyScripturesTest and MemorizeTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FlashcardTest and QuizTest each define run(long), which uses idleFor with a Duration. FlashcardTest and QuizTest also wrap ShadowDialog.getLatestDialog() in a latestDialog() cast. SettingsTest and DashboardTest write the full looper expression inline. AppTestSupport does the same inline in launch and idleUntil. Every test class here already extends AppTestSupport, so the natural home is public static idle(), run(long) and latestDialog() on that base class. Then each subclass can call them unqualified, and launch and idleUntil can use idle() as well.

For MyScripturesTest, that means deleting its private idle(), swapping the explicit ShadowDialog cast for latestDialog(), and dropping the Looper and ShadowDialog imports that nothing else in the file needs. The static import of shadowOf still has to stay, because the file probably uses it elsewhere, for example with ShadowToast or started intents. I have to watch for a subclass keeping a private static method with the same name and signature, since that would not compile, because it would hide the inherited public one with weaker access. So every copy needs to go, not just some. Behaviour must stay the same: the existing tests should pass as they are, and the dialog-message assertion in the share test shows the helper returns the same dialog.